The API smoke test reports two false failures, game.getLocation and game.getTick, when it runs against the simulated client. The probes compare against a state snapshot that has gone stale after api.refreshState runs. The report should be free of FAIL lines, so real regressions stand out.

Right now ApiSmokeTestTest expects exactly two FAIL lines in smoke-simulated.txt: "FAIL game.getLocation - WorldPoint[x=3091, y=3510, plane=0]" and "FAIL game.getTick - tick=4". The comment above that expectation gives the cause. SimulatedClient builds the next tick, with a new x, on every read. The game section compares its probes against the `state` captured earlier, but the api.refreshState probe reads twice in between and moves the client forward. So the snapshot no longer matches what api.game() returns.

I could make the simulated client stop advancing on reads, or relax the probes. The smaller fix is to take a new snapshot, `state = api.state()`, right after the refreshState probe and before logSection("game"). The game probes then compare against current state. The test should then check that no report line starts with FAIL, while keeping the existing containsAll check for the specific PASS lines.